The face camera screen still uses the older activity hooks: a camera error path that does not step back the way the document camera does, and the old permission check. It should follow the activity's current back-action and permission API, matching the document camera.

Today, when FaceCameraSessionFragment cannot retry the camera, it calls cameraErrorHandler.onCameraError() on GallazaMainActivity. Its frame scheduling and resumeCamera() also guard on permissionsDelegateUtil.hasPermissions(). The activity and permission utility are being reworked so that back handling goes through defaultBackActionHandler and the permission check is isPermissionGranted(). DocumentCameraFragment is moving to defaultBackActionHandler in its matching branch at the same time. Keeping the old calls would leave the two camera fragments acting differently on failure, and it probably would not compile once the old members are gone.

I could keep a separate error callback for the face flow. But that non-retry branch is really "leave this screen," and sharing the one back handler keeps both cameras the same. A safe-call on a null activity or handler still does nothing. Tests should check that a camera failure without a retry triggers the back action, and that frame processing and resume stay inert while the permission is not granted.